The MLR connection helper does not build against the Guava library and helper classes the project actually uses. It refers to future types, factory methods and completion calls by unclear names that the library does not offer, and it calls a hex-formatting method on HexUtil under a name that probably does not exist. I want the helper to compile cleanly against the standard Guava concurrency API and the project's own HexUtil, with no change in behaviour. Pending sends should still settle the same way on success, failure, handle close and connection close, and the log output should stay the same.

Right now the helper builds every pending send on a SettableFuture, and it returns sendDataBlob's result as a type called D_2. It creates futures through SettableFuture.T(). It fails them with P(exception) and completes them with N(null). The completion callback for the MLR write is registered through Futures.a(...) and given the executor from I_2.b(). None of these names line up with Guava's public API, so the file cannot build against the real library. From the call sites the intended meanings seem clear. T() takes nothing and hands back a fresh future, so it is create(). P always receives a ConnectionClosedException or ReliableWriteException, so it is setException. N(null) runs when onSendDataBlobComplete finds its holder, so it is set. Futures.a takes a future, a FutureCallback and an executor, so it is addCallback. D_2 becomes ListenableFuture.

For the executor I'll use MoreExecutors.directExecutor(). The callback only signals mlrReadyToSend and swallows whatever that throws, so running it on the thread that completes the writer's future seems to be the intent. Bringing in a separate executor would change threading and ordering, and nothing in this file asks for that. I'm keeping the raw SettableFuture and returning a raw ListenableFuture, not adding generics. Tightening the return type to ListenableFuture<Void> would ripple into callers and belongs to a separate change. Callers of sendDataBlob that still name the old return type need a look so they compile against ListenableFuture.

The hex logging in sendDataBlob calls HexUtil.toHexString. As far as I can tell HexUtil exposes toHex, so I'll switch to that, but I should confirm that its output format matches what the logs expected. The condition stays the same. Blobs with data.length <= 30 are logged as hex, and longer ones as "[size:N]".

The helper also depends on types that need to exist alongside it. MlrWriter.write returns ListenableFuture<Void>, and that fits the FutureCallback<Void> passed to addCallback. ReliableWriteException and ConnectionClosedException are checked exceptions carrying a message, and that is all setException needs. The detailed-logging helpers lean on LogFactory being able to tell whether a logger name is enabled, so that class needs to support it too.

A test should pin down how futures settle, since that is where a wrong mapping would hide. Closing the connection must fail every pending send future with a ConnectionClosedException, and closing one handle must fail only that handle's future. A send that returns a failure status must fail its future with a ReliableWriteException whose message includes the status. onSendDataBlobComplete must complete the matching future with null. A completion that arrives after close must find no holder and do nothing. Using a fake MlrWriter, the test should also check that readiness is signalled when the write succeeds and when it fails, and that the callback runs on the completing thread. A small check should confirm that a 30-byte blob is logged as hex and a 31-byte blob is logged by size.